In the read-along screen, if I switch from the lesson audio to the pronunciation track and then go back to the lesson, the lesson does not pick up where I stopped. I have to find my place again. When I return, the app should ask "上次播放到mm:ss,是否继续" and, if I agree, go on playing the lesson from that point. In a twenty-minute lesson, starting over costs a lot of time.

Today the read-along activity shares one MediaPlayerBinder between the lesson track and the pronunciation track. Tapping learn_listener loads the course's _pronounce file, and I expect tapping learn_idea just reloads course_104.mp3 from zero, so the lesson position is probably lost at the moment of the switch. The fix is to record the lesson's current time before the binder moves to the other track. Then, on the way back, I show an AlertDialog with the message 上次播放到 followed by mm:ss and 是否继续. Choosing continue loads the lesson and seeks to the saved time before it plays. The seek has to wait until the track is prepared, not happen before, or it could be ignored. I would rather keep the saved position per lesson path than lean on the binder's own state, because the binder only remembers whatever was loaded last. It still needs checking which dialog button maps to "continue" in this app's layout. The test taps BUTTON_NEGATIVE for it.

If nothing has played yet, or the position is zero, no prompt should appear. The test loads a twenty-minute lesson and lets it run for a few idle seconds. It then switches to the pronunciation track and back. It checks that the prompt text matches 00:0 followed by a digit from 2 to 9, and that after confirming, the lesson is playing again at 2000 ms or later.